The delivery order medicines list can crash or get stuck. A medicine row whose expiry date is missing crashes the list while it is being bound. A row with status -1 can crash when the editing check runs and no presenter has been set on that row. If replacing the adapter's data fails partway, the list may be left cleared and never redrawn, so the screen shows stale or missing rows. Recycled rows can also show the delete button in the wrong state. The list should render every row reliably, with an empty expiry when none is known.

In the single-argument `bind(MyItem)`, the code logs `getExpireDate()` directly with `Log.e`. It then tries to parse the date with `parseFormat`, and if that fails it falls back to `getExpireDate().replace("-28", "")`. The old comment already admits that a null date throws inside that fallback catch, and nothing catches it there. After that, the edit-layout check calls `presenter.getUserType()` when the status is -1. The comment says `presenter` is only assigned by the four-argument bind, so a row bound only through this path can hit a null presenter. Separately, `setData` calls `notifyDataSetChanged()` only on the success path. If something like a null `OrdersRec` throws after the list was cleared, the exception is printed and swallowed with no refresh.

I'll fix each spot locally and not restructure anything. I'll wrap the log argument in `String.valueOf` so a null date does not throw there. I'll read the date into a local and fall back to an empty string when it is null. For the presenter, the adapter already holds `orderDetailsPresenter`, so when the row's own `presenter` is null I'll assign the adapter's before the status check. That keeps the four-argument bind's presenter when one was given. I could instead skip the check when the presenter is null, but that would hide the edit layout for status -1 rows that should show it. In `setData` I'll also call `notifyDataSetChanged()` in the catch, so the view matches whatever state the list ended up in, even if that is cleared. I'll update the Javadoc to say so.

The single-argument bind hides `orderStatus` but never sets `deleteBtn`. A holder recycled from a row where another path hid the delete button keeps it hidden. Setting `deleteBtn` to visible at the start of bind resets that. I should check that the four-argument path sets the button's visibility explicitly after calling through, so it is not overridden.

Tests should pin down several cases. A row with a null expire date binds without crashing and shows empty expiry text. A status -1 row with no row presenter uses the adapter presenter's user type to decide whether the edit layout is visible. `setData` with a null order still fires a data-set change. A date such as "2024-05-28" that fails parsing still shows "2024-05".